The project-order screen opens a web page and lets it read the app's login token and store a new one through the JS bridge. If a link on that page leads the web view to a different site, that site's page gets the same access: it can ask for the token and overwrite the stored one. Only pages from the site the screen was opened with should be able to do either. Pages from other sites should get no token and should not be able to change it. The back-button call should keep working as it does now.

Right now setupWebView sets a WebChromeClient, loads url, and registers three handlers. WebCallAppGetLoginToken answers any caller whenever a callback function is present. WebCallAppSaveLoginToken stores whatever non-null data arrives. Nothing checks which page is making the call. The screen keeps only the address it was started with, and the web view can move anywhere after that.

So I need to know which page is currently shown. I want to track it myself, starting with url and updating it in onPageStarted. I'd rather do that than call webView.getUrl() inside the handler, because I'm not sure when getUrl reflects a page that has just started loading. It is also harder to drive in a test. The handlers are dispatched through the bridge's own client: the test reaches them via shouldOverrideUrlLoading on the client. A plain WebViewClient would therefore cut the bridge off. I'll subclass BridgeWebViewClient, record the address, and call super so the bridge keeps injecting and dispatching. Blocking navigation to other sites would be another option, but it would break ordinary links, so I only gate the two token handlers.

The check compares scheme and authority between the current page and the passed-in url. Authority covers host and port, so a plain http page on the same host, or a different port, does not count as the same site. A host comparison alone would miss those. If url is empty, both sides parse with no scheme or authority. Then a real page with a scheme won't match, and the token stays closed, which is acceptable. onPageStarted also fires for the first load, so pageUrl stays equal to url there and the first page keeps its access. Returning to the original site through another link restores access, because the check follows the current page. The back handler stays unconditional. When the check fails, get simply never invokes the callback. The page waits with no answer rather than getting an empty token, which matches how a missing callback is treated today.

The test should first run the existing get and save calls from the start page. Then it calls onPageStarted with an address on another site. It should pin down that a get request no longer loads any response script, so the last loaded URL is unchanged. It should also show that a save with new data leaves the previously stored token in place. The back call still has to finish the activity after that.